The bargaining services in the inquiry module import the order task instance type (UocOrderTaskInst) from the inc common model package. That type now lives in the shared umc common model package. Until every reference points to the shared location, the quotation bargain service cannot compile consistently with the rest of the module.

This service imports UocOrderTaskInst from com.zenronix.dyc.inc.model.common.sub. The service also depends on IncCommonModel, and that interface's dealTaskInst now takes the UocOrderTaskInst from com.zenronix.dyc.umc.model.common.sub. IncBargainDO's taskInst field uses the umc type as well. If this import keeps the inc package, the service builds a task instance that does not match what IncCommonModel expects. It would probably not compile, or it would break once the old class is deleted. The fix is to repoint the import to the umc package. Nothing else in the file needs to change, because the simple name stays the same.

The sibling bargain services (stop, again, over) and the IncCommonModel interface get the same one-line swap. I still need to check the remaining imports of the inc package across the project. A compile of the module is the real check. A test should confirm that calling dealTaskInst with the umc instance still marks the task finished.